The mapping from BLE message status to the app's message status returns bare numbers (0, 1, 3). Readers have to trust a comment to know what those numbers mean, and the mapping can silently drift from the app's own status definitions. It should be expressed in terms of the app's message-status values.

Today getMessageStatusFromBLEStatus starts from 0. It sets 1 for MESSAGE_SENT and 3 for MESSAGE_EXPIRED. Every other BLE value, including MESSAGE_UNSENT and LAU_MISMATCH, falls through the empty default and stays 0. The meaning of those integers only lives in the comment ("1 = sent, 3 = expired, 0 = anything else"). I want to point at the named constants in pritenia.core.message.MessageStatus instead, importing that class. Going by the comment, sent maps to SENT, expired to FAILED, and the fallback to SENDING.

This only helps if those constants really equal 0, 1 and 3. Otherwise I change behaviour for whatever persists or compares these values, so I still need to check MessageStatus. The same cleanup is happening for fwUpdateState elsewhere, so the approach is consistent. A test should pin the numeric results: MESSAGE_SENT gives 1, MESSAGE_EXPIRED gives 3, and MESSAGE_UNSENT, LAU_MISMATCH and an unknown code give 0. It should also cover the shared status numbers, since the mapping switches on raw ints.